The Cordova Amap location plugin carries dead code. The location callback builds a formatted date from the fix time but never uses it. It also keeps the imports that only that date code needs. The getLocation method declares its option object as null and then assigns it on the next line. The plugin's behaviour should stay exactly the same while these warnings and clutter go away.

Inside the location listener's success branch, a SimpleDateFormat and a Date built from location.getTime() are created. Nothing after that reads either one. The JSONObject only receives latitude, longitude, address and other fields taken directly from the location. So the formatter and the date are unused locals, and the java.text.SimpleDateFormat and java.util.Date imports exist only for them. I'll delete both locals and both imports. I won't start putting the formatted time into the result, because that would change what JavaScript callers receive. This is a cleanup, not a feature. Before dropping the imports I need to check that nothing else in the file uses Date or SimpleDateFormat.

In getLocation, mLocationOption is declared as null and then immediately assigned a new AMapLocationClientOption. Merging those into one initialized declaration is the same code with less noise. The setters that follow are untouched.

Other classes in the project are getting the same kind of tidy-up, such as redundant casts and comparisons against true. That work is separate from this file. There is nothing new to test. A manual getLocation call should return the same JSON fields as before, and the build should still compile.